The UserTestGroupDAO interface misleads its callers. The getUserAnswers parameter is named as a detail id, and deleteOldUserAnswers claims to take a group id. The intended contract is answers fetched by test group id and old answers purged by age in days. The interface should say so, since callers rely on it.

Right now getUserAnswers declares its argument as userTestDetailId. deleteOldUserAnswers takes userTestGroupId, and its doc comment stresses that this is the group id, not the detail id getUserAnswers uses. What I want is that getUserAnswers is keyed by the test group and deleteOldUserAnswers removes answers older than a given number of days. The interface as written points callers the wrong way: someone reading it would pass a group id into a purge routine. I could add a separate age-based method, but a second delete that sounds almost the same would make things more confusing. So I am renaming the parameters to userTestGroupId and days and rewriting the comment. Both signatures stay int, so this compiles without touching callers or implementations.

I still need to check every implementation and call site to make sure each one actually treats these values as a group id and a day count. If any implementation deletes by group id today, renaming the parameter alone leaves it broken and needs a real fix. A test should fetch answers by a known group id. It should also store answers with different ages and confirm that only those older than the given days are removed, with the boundary case of exactly that many days decided explicitly.